Three loaders in this file do the wrong thing. On the generalize-track screen the loaded track and its summary never reach the values the screen reads, so it probably keeps showing its progress spinner. Renaming a cached map is followed by a delete call instead of a refresh of the cached maps list. Waypoint thumbnails are not decoded through a bitmap loader at the waypoint list's icon size. The wanted result: the track screen shows the track and its summary box, a rename leaves the cached map in place and refreshes the list, and the waypoint list gets correctly sized thumbnails.

Today `loadTrack` fetches the track and stores it in `viewModel.track`. It builds the info through `LoadStoredMessagesBlock(track, null, 14)` and pushes it into `trackInfo` and `trackInfoLive`. It then runs a `SuspendBlock` and publishes the results through `trackLive` and `resultLive`. `GeneralizeTrackContent` reads none of these. It pulls the entry from `currentTarget` and the summary box from `selectedItem`, so the screen probably never gets past its spinner. I want `loadTrack` to publish into the fields the screen actually reads. The track goes to `pendingTarget`, then to `currentTarget`. The summary goes to `pendingResult` and `selectedItem`, and the load state goes to `loadState`. `FetchCoroutine.invoke` takes a scope and a continuation slot and returns an untyped result, so I pass `this` and null and cast the result to `DownloadRequest?`.

For the summary I build `TrackSummary(track)` directly on `Dispatchers.Default`. The block with unclear numeric arguments obscures what is computed. Likewise, the IO step after it only needs to report a load state. The track comes from the local database, so it is simply `DPProcLoadState.None`, with no extra suspend block. The null case must keep working. When the fetch returns null, `pendingTarget` is set to null and the summary step is skipped. `currentTarget` is still set to null and `loadState` to `None`, which keeps the existing behaviour of storing the track even when it is null.

In `loadBulkdownloads`, `RouteLoadTask` renames a cached map row and now takes a `DisplayedCachedMapInfo`, so the request parameter type changes to match. After the rename the code currently reads `currentTask` and calls `deleteBulkdownload`. That is wrong for a rename. It should read `selectedTask` and reload through the `loadBulkdownloads(context, Long?)` overload on the view model. I still need to confirm that overload exists and accepts a null id, since the id is null whenever the selected task is not an `AbstractCacheMapLongRunningTask`. Callers that pass a `CacheMapsRequest` need a look too.

`ThumbnailCache.put` currently decodes through `ExportHolder(1, null, context, file)`, which is the track store type, not a bitmap loader. I switch it to `FileBitmapLoader`, sized by `R.dimen.wp_list_icon_size`, and add the `R` import. The null-bitmap path that skips caching and the adapter refresh stays as it is. Tests should pin down four things. `loadTrack` with a valid id sets `currentTarget`, `selectedItem` and `loadState` to `None`. A missing id leaves `selectedItem` untouched but still sets `currentTarget` to null. A rename keeps the cached map and refreshes the list. The thumbnail comes out at the dimension's pixel size.